The campaign actions and the API client use names that no longer match what they hold. The API takes a "productId" for what is really a campaign. Some actions call a campaign id "active", and a boolean "enabled". A busy marker is called "loading". Duplicate counts are called "updated", and the key-test result is called "okk". This misleads anyone reading or changing the code. I want consistent, accurate names everywhere, with no change in behaviour.

In the Api object, addProspects takes productId but puts it into the "/campaigns/$productId/prospects" path, so the parameter is a campaign id under the wrong name. In the key-test function, the local okk holds the parsed "ok" boolean. It is built from booleanOrNull == true, so a missing or non-boolean value counts as failure. It chooses between the "ok · …ms · model" text and the error fallback. None of this logic needs to change. I only rename productId to campaignId and okk to ok. okk is a local and productId is a parameter, so renaming them changes no runtime behaviour. Callers pass addProspects its arguments by position, probably everywhere, but any named-argument call sites would need updating, so I should grep for them.

The same pass covers the action classes so that the vocabulary lines up. The busy-action string becomes busy. The campaign holder becomes campaign. The result text becomes message. The id becomes campaignId, and the paused/active flag in UpdateCampaignAction becomes active. The pair from addProspects becomes added/duplicates, matching the server's "dupes" key. Because the constructor parameters of UpdateCampaignAction and DraftCampaignAction are public vals, any code that reads them by name has to be updated too. Existing tests should pass unchanged. A useful test pins down that addProspects still hits /campaigns/{id}/prospects and still reads missing counts as 0. Another confirms that a missing "ok" still yields false with "test failed".